The presenter factory for the preliminary cart dialog holds nine provider fields: checkout data source, cart service, Rx util, view initializer, app navigator, resource provider, tracking bus, watchdog and token storage. Nothing in the class fills them, so whatever builds the dependency graph has no way to hand its providers in. Every field stays null, and calling get() fails. The factory should accept all nine providers, in the same way the project's other Dagger-style factories do, so that the presenter can be built from the graph.

Right now the factory declares private Provider fields for every dependency, including tokenStorageProvider, and get() reads from them. Its comment says the two constructor dependencies have to exist before the object does, and that seven shared ones come afterwards. But the class has no constructor that takes the providers and no static creation method. So unless something sets the fields from outside, get() dereferences null providers. That is the missing piece, not a fault in get().

I'll add a public constructor that takes the nine providers and assigns each one to its field. Next to it goes a static create with the same parameters that simply calls the constructor. That is the usual shape of a generated Factory, so component code can call create(...) the way it probably does for other presenters. I'm keeping the parameter order the same as the field declaration order: checkout data source, cart service, Rx util, view initializer, navigator, resources, tracking bus, watchdog, token storage. Otherwise two arguments of the same kind could be swapped by mistake. I won't touch get(); its split between constructor dependencies and later-assigned members stays as it is. The fields remain non-final because they are declared that way already.

Callers still need a look: the component or module that wires this presenter should call create with providers in this order. Any test that builds the factory by hand will have to do the same. A test should build the factory through create with stub providers and then call get(). It should check that the presenter is built from the two constructor dependencies and that the shared members come from the matching providers. Token storage and watchdog need particular care, since they sit at the end of the list and are easy to swap.